Two fragment tests, one for the 互动 tab and one for the member centre, each copy the same eight lines to build a HomeActivity, pick a tab, recreate it as if the phone turned, and clear pending starts. The tests should share one way of getting a turned home screen on a given tab, so a future fix only has to happen in one place.

NewZixunFragmentTest and MemberCenterFragmentTest each set up a HomeActivity with an ActivityController. Each waits until toValue() is non-null, clicks the tab at index 2 or 3 on the TabWidget, calls Screens.settle(), then turned.recreate(). It waits again on the recreated activity and clears the application's next started activities. Only the tab index differs. The intent of the sequence is to get the tab made again before the new screen's theme comes. Screens already holds the shared helpers the tests lean on, so I'm putting a static helper there that takes the tab index and returns the recreated HomeActivity.

The helper has to wait on the activity after recreate(), not the old one, because the controller swaps instances. It also has to clear the started activities, so the test's next() sees only the intent its tap produces. Screens now imports ActivityController. The two tests drop their Robolectric, ActivityController and, in the member centre test, TabWidget imports. Their assertions stay as they are: the page opens with applyColor #096DD9.